The screen code is hard to follow because many helpers and fields have names that do not say what they are. The helper that makes every font size sounds like it packs an int into a long. The camera list on the dataset is called a cache. The square camera badge is called a card. The colours are named after roles, such as "accent" and "warning", that do not match how they are used: the error text and the alert card use a red. The names should describe what each thing is and what it does. Nothing on screen should change.

In these composables every text size comes from ComposeUiHelpers.intToPackedLong, called with a plain number such as 14, 17, 20, 28 or 48. The name describes storage, an int packed into a long, when the caller only wants an sp font size. Someone reading "intToPackedLong(17)" next to a FontWeight has to know that the long is a packed TextUnit. The other names have the same problem. The map pins read dataset.cache, the next-camera row calls ClearIconProvider.StatusCard to draw a square badge, and the audio error line is tinted MapColors.accentColor. That same colour is the red behind the alert card elsewhere.

The fix is to rename, not to redesign. Each call site keeps its arguments and the Text call keeps its shape. The sp helper gets a name that says "sp", which matches the Compose idiom. The dataset field becomes cameraPoints. The badge becomes StatusBadge and the chip beside it becomes StatusChip, so the two are easy to tell apart. The MapColors fields are named after their colours: redColor for the former accent and darkNavyColor for the former warning. I could instead wrap the old names in new aliases and leave the call sites alone. That would leave two names for everything and would not help the next reader, so I change the call sites directly. In UiUtils, TitleText is a settings card and not a title, so it becomes SettingsCard. Its helper applyGraphicsLayer does a rounded clip, so it becomes clip.

Behaviour must not move. I want every rename to keep the value exactly. The sp helper must still return the same packed value for the same number. The red and navy fields must keep the colours the accent and warning fields held. The card must still be clipped to the 16dp rounded shape. The restart group keys, such as -1529374062 on the chip, must stay fixed, and so must the $changed bitmasks, so the composer treats the new code as the same groups.

I need to check one edge case in the pins block. The list is built inside rememberedValue with no key check, so it copies the dataset's points on the first pass and is reused after that. Renaming the field does not change this. I only update the comment so it names cameraPoints. Whether that capture is correct is a separate question, and this rename does not address it.

These names are shared, so the change reaches well past this class. OnboardingComposables uses the sp helper and both renamed colours. UiUtils defines the card and calls the clip helper, and its card wrapper and javadoc link have to follow. ClearIconProvider defines the chip and the badge, and its class comment and the videocamIcon comment name them. The dataset class, MapColors and ComposeUiHelpers need their declarations renamed. Any other caller in files I have not opened yet needs a search, because any name I miss will stop the build.

A test should pin down that nothing visible changes. Rendering the alert card, the next-camera row, the speed panel and the onboarding pages should give the same font sizes and colours as before. The audio error text should use the same red as the alert card background. The map should still place one pin for each entry in cameraPoints. Beyond that, a clean compile is the main guard, because a missed rename fails there and not at runtime.